The Bein Sport payment receipt prints its details block too high. The phone number line starts right under whatever is drawn above it and probably crowds or overlaps that header area, so the printed slip looks cramped and is hard to read. The whole details section should start lower: phone, invoice value, total cost, operation number, the optional reference number, the dash separator and everything placed after it. Spacing between lines should stay as it is, and the content must still fit on the receipt in both cases, with and without a reference number.

The receipt is drawn at fixed vertical positions. After setting the text size to 25, the code draws phone, invoice value, total cost and operation number right-aligned at 190, 240, 290 and 340, 50 apart. `dashIndexLoc` then starts at 390. When `referenceNumber` is not empty, the reference line takes 390 and `dashIndexLoc` moves to 440. The dashed separator is centred at `dashIndexLoc`, and the comment says every later line is placed relative to it, with the lowest draw at `dashIndexLoc + 330`. Starting the first detail at 190 probably leaves too little room below the header drawn above it. I still need to check what sits just above that position to be sure 50 is enough.

The fix is to push the block down by one line step, 50, so the rhythm stays unchanged. The four detail lines move to 240 through 390, the default `dashIndexLoc` becomes 440, and the reference line takes 440 and pushes the dash to 490. Because everything after the separator is relative to `dashIndexLoc`, those lines follow without further edits. I could move only the first line, but that would break the even spacing and collide with the second line. I could also introduce a base offset variable, but the existing pattern of literal positions plus a relative dash index is simple. Keeping it makes the change easy to review, so I shift the literals and update the comment.

The edge case is the bottom bound. The lowest draw becomes 770 without a reference and 820 with one. Both stay inside 900, which the comment promises, so I update it to the new numbers. A check should render the receipt twice, with and without `referenceNumber`. It should confirm the phone line no longer touches the header, the dash and trailing lines keep their relative spacing, and the last line stays above 900.